Opening a transcription fails on the first visit in a browser session, because no session map exists yet. Opening a transcription by file rather than by corpus node also fails once a syntax viewer is configured. Both entry points should load the page normally.

The page reads the "sessions" map from the HTTP session and uses it straight away. On a fresh session that attribute is null, so the first request dies before the transcription loads. When it is null I create an empty HashMap. The later code presumably stores the new SessionData under its key and puts the map back into the session, but I should confirm the put happens, because otherwise each request starts over. MediaLoader looks up that map with getSession(false), so the map has to survive.

Further down, when AnnexUtil.getSyntaxViewerURL() is set, the code calls getParentNodes(nodeid)[0] and getPossibleTigers(nodeid). A file= view has no node id, so those calls get null. I skip the whole syntax-viewer block when nodeid is null. Checking inside each call would be scattered and would still leave pn meaningless. Tests should cover a first visit with no "sessions" attribute and a file= view with a syntax viewer configured. Both should render, and the file= view should offer no syntax link.